The browse-and-read end-to-end test checks too little and can hang. In the browsing walk it only checks that each page's key appears, never that the right page was actually shown. The history list is printed to the console instead of being checked. The scrolling and paging loops press keys until something changes, with no limit, so a regression stalls the run instead of failing it. A page also counts as ready while its text is still loading. I want the test to check page titles and the history list, to fail quickly and clearly, and to be stable.

Today the browse test walks from the start page through the shop home, categories, ranking, guide, book page, contents and first chapter. Each step is a `tap` followed by `waitForPage(key)`. `waitForPage` accepts the current `BookPage` once its node key contains the fragment, it has items, `AppConfig.useCompactLayout` is false and `RequestDispatcher.current` is null. The node key comes from the URL, so a page whose body is an error or the wrong content would still pass. The history screen reached with '3' is only printed with `System.out.println`, so it is never checked.

I will fold each step into one helper that taps the link, waits for the key and then asserts `page().getTitle()` against the expected title. For the ranking page the expected title is "点击榜", the first of its footer links, and I will note that in a comment. The history screen gets real checks: its title must be "历史页面", and "灯塔守望者" must appear exactly twice, once for the chapter and once for the book page. I count with `Collections.frequency` over the texts, because a plain `contains` would also pass if one of the entries were missing. Opening that entry must still bring back the very chapter object, as it does now.

There are three open-ended `while` loops: DOWN until `scrollPos` changes, RIGHT until the page changes, and the bottom bar's next button until the page changes. If the reader stops responding, each one spins until the whole run times out, with no useful message. I will bound them at 10, 5 and 5 iterations, and the assertion or `waitForPage` that follows will then report the actual failure. DOWN needs several presses because focus first moves over the links in view before the page scrolls, and a comment will say so. For RIGHT, I will wait after each press until `useCompactLayout` clears, so the next press does not land mid-layout. The wait inside `tapBottomBar` checked for a request or the end of a layout, and it passes at once when a tap only flips a page within the chapter. I will drop it and let the bounded loop and the following `waitForPage` do the waiting. I should still confirm the taps do not pile up before the page changes.

The last-page key is currently built with `CHAPTER.replace("na=Book_Page", "funid=4")`. That ties the expected key to how `CHAPTER` is written, and probably to a parameter order the real key does not use. Writing "funid=4&bookid=1001&p=1&lS=5" out in full is clearer and matches what the reader requests.

The other readiness gap is typesetting. A page can have items while a `TextPage` among them still has `loaded` false. A tap computed from its layout then misses, or the title check runs too early. I will make `waitForPage` also walk the items and reject any unloaded `TextPage`, and I will add a doc comment saying what "ready" means. The account test's copy of `waitForPage` is being tightened separately by checking the renderer's `isTypesetting()`. Here the per-item `loaded` flag seems closer to what the taps depend on, and it needs no reflection.

The test should pin down three things: every browsing step lands on a page with the expected title, the history list shows both pages of the book, and scrolling and paging advance within their bounds. The existing prefetch assertion, an empty, highlighted next chapter, stays unchanged.